The first parameter of the map view's image-layer and China-line-layer methods has misleading names. The abstract base class calls it `id`, and the AMap implementation calls it `lastUrl`, yet it is the address of the image to load. Please make the names consistent and accurate in both places so callers and implementers can see what they need to pass.

In the abstract `IMapView`, `addImageLayer` and `addChinaLineLayer` take a first argument named `id`. The AMap implementation names the same argument `lastUrl`. In `addImageLayer` that value goes straight to `Glide.with(mContext).load(...)`, so it is a URL, and both names suggest something it is not. I'll rename it to `url` in the abstract declarations and in both AMap overrides. Inside `addImageLayer` I only swap the identifier in the Glide call. The bounds building, the caching strategy and the empty `addChinaLineLayer` body keep their behaviour.

I'm leaving the bounds parameters alone. The abstract class names them left/bottom/right/top, while AMap uses east/north/west/south. The existing comment also notes that the builder takes lat/lng pairs in an unusual order. Reconciling those names or fixing that ordering would change call semantics, and that goes beyond this rename. Parameter names in Java don't affect overriding or callers, so no other implementations of `IMapView` need to change to compile. Other implementations probably still use the old names and deserve a look for consistency. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing image-layer loading still working.